When a file is collected from a remote node, the copy that lands locally can come out empty or missing its start. The bytes that follow the daemon's initiating line never reach the file. The copied file should hold exactly the announced number of bytes that come after that line. Otherwise collected zips from other nodes are truncated or broken.

RemoteUtil.readRemoteFile is handed both the raw InputStream and a BufferedReader built on that same stream. As I read the flow, it probably waits for the initiating line through the reader and then copies the payload off the raw stream. A BufferedReader fills its whole buffer on the first read, so a short payload that arrives together with the header sits in the reader's buffer and not in the stream. The byte copy then finds nothing, or only what came later. Reading the payload through the reader instead is no answer, because decoding zip bytes as characters corrupts them. My plan is to take the header off the stream without reading ahead, or otherwise make sure no payload byte is stranded in a character buffer. Then I copy exactly the announced length, passed as a string such as "9", to the output and flush it before returning.

The edge cases are a stream that ends before the announced length and a payload smaller than any buffer. The second is the case that breaks today. The test should feed "INITIATING\n" followed by "zip bytes" through an in-memory stream, with the reader wrapping that same stream, and assert that the copy holds exactly "zip bytes". The output should be wrapped in a BufferedOutputStream so a missing flush also shows up. Other callers of readRemoteFile still need a look to confirm they pass the stream and reader the same way.